Many view models fetch their title-bar text, search placeholders, tab labels and toast messages through an oddly named `getString2` helper instead of the usual `getString`. Every such call should resolve resources through the standard `getString`, with no change to what users see.

Right now `createTitleConfig` in CategoriesViewModel passes `getString2(R.string.str_category_title)` into the `NumberedTitleModel`. The hot-word flipper's empty-state branch, taken when `model` is null or `getHide_items()` is empty, builds its placeholder with `getString2(R.string.str_search_product)`. The same pattern shows up in the brands, comment list, message center, member center, upload-ID-card, bind-phone, comment share and coupon view models, and probably in more. The name `getString2` is unclear. It duplicates the conventional accessor, so I plan to switch every call to `getString`.

I am not adding a wrapper or keeping both names. That would leave two ways to do the same thing. I still need to check that `getString` is reachable from `BaseViewModel` and `BaseBindingVModel`, and that it takes a resource id and returns the same text. If `getString2` ends up with no callers, I can remove it. A test should confirm that the category header title and the empty-flipper placeholder still show the expected localized strings.